On a sheet with frozen rows or columns, the frozen area of the view gets the wrong size whenever the active cell is not at the top-left corner. The frozen panes can grow, shrink or misalign as the selection moves, because their size follows the current cell instead of the frozen rows and columns. The frozen block should always be exactly as wide and tall as the sheet's first frozen columns and rows, wherever the cursor is. This layout code must also keep working now that the book view exposes its active sheet under a different accessor.

In the freeze branch of SplitLayout's layout, frozenColWidth comes from model.getColumnsWidth(model.getActiveColumn(), model.getFrozenColumnCount()), and frozenRowHeight from getRowsHeight with getActiveRow() in the same way. The frozen columns and rows are always the first ones on the sheet. The panes that show them start at column 0 and row 0. So measuring from the active cell is wrong. With the cursor in A1 the result happens to be correct. With the cursor further in, the frozen pane is sized from whichever columns and rows lie under the cursor. If those differ in width or height, or are hidden, the split line no longer matches the frozen cells, and it moves each time the selection moves.

The fix is to start both measurements at 0 and keep the frozen count as the second argument. I have not checked whether getColumnsWidth and getRowsHeight take a count or an end index. Starting from 0 makes the two readings the same, so the result is right either way. I will keep the calls rather than add up column widths in this class, so that hidden columns and rows, and any zoom handling, stay with the model's own methods. I will also add a short comment saying the frozen block is measured from the sheet's origin, so nobody puts the active cell back.

The view in the layout context now hands out its sheet through getSheetModel() rather than getModel(). Every place here reads the model through context.view: layout, applyVisibility for the sheet options and the outline-expanded checks, and the freeze setup. All of them move to the new accessor. Other callers of the old name in other layouts probably need the same change and still need a look. When both frozen counts are 0, frozenColsVisible and frozenRowsVisible stay false, and measuring from 0 gives a zero-length span, so nothing changes there.

A test should freeze two columns and three rows with sizes that differ from the columns and rows further out. It should then put the active cell far from A1 and check that the upper-right and lower-left panes sit at the same offsets as with the cursor in A1. A second case should hide a column beyond the frozen ones and confirm that moving onto it does not change the frozen width.